The `sectionItems` builder in `NoiseParameterHandler` is typed against a project-local `ItemListScope` rather than Compose's real lazy list scope. Because of that it cannot be passed where a `LazyColumn` content lambda is expected. It should accept the standard lazy-list receiver, so the noise parameter sections can be hosted in Compose lazy lists directly.

Right now `sectionItems` is declared as `(ItemListScope) -> Unit`. It takes `SectionCatalog.sections` and registers one item per section, with no item keys, all drawn by a single `SectionItemContent`. It does this by casting the scope to `ItemListScopeImpl` and calling `items(sections.size, ...)`. The declared parameter type is the problem. Callers that build a `LazyColumn` hand over a `LazyListScope`, so the signature has to use `androidx.compose.foundation.lazy.LazyListScope`. The same retyping is happening elsewhere: `IndexDrawer`, `PreviewLambda` and `ArgumentDispatcher` switch their casts from `ItemListScope` or `DrawScopeBuilder` to `LazyListScope`.

I'm keeping the change minimal: the declared type plus the import. I'm not redesigning the body. The cast to `ItemListScopeImpl` stays untouched, so I still need to check that the object callers pass really is that implementation. Otherwise the cast would fail at runtime. A test should confirm that one item is registered per entry in `SectionCatalog.sections` when this runs on a real lazy list scope.